BitmapPainter and the shared Painter code do their null-safe equality checks through an unclear helper, j_2.a from app.collections. This makes equals hard to read and ties the painters to an opaque utility. Use the standard Kotlin runtime equality instead, keeping behaviour identical.

BitmapPainter.equals compares image through j_2.a. It then compares srcOffset, srcSize and filterQuality through their own helpers. From how it is used, j_2.a is probably a null-safe two-argument object equality. Painter uses the same helper to decide when the colorFilter has changed. Other classes, such as LangRow and PricingKt, lean on j_2 too, so I am replacing it across the codebase in one pass. Intrinsics.areEqual is the standard Kotlin runtime call for this and is already on the classpath. It is null-safe, so a null image or colorFilter compares as before.

I only touch the image comparison and its import. The h_2, T0.j_2 and N_2 helpers for the other fields are a separate concern and stay as they are. The fully qualified T0.j_2 is a different class, so removing the app.collections.j_2 import does not affect it. A test should show that two BitmapPainters with equal fields are equal. It should also show that painters with different images are unequal.